The add-teacher screen carries parameter and local names that say nothing about their role. Examples are paramINotification, paramSoftException and view1 for the photo-chooser dialog's root view. The same naming runs through the other activities, the base activity and the adapters, so the code is harder to read and review than it should be. I want these names replaced with ones that describe what each thing is, consistently across the screens. The screen must behave exactly as it does now: loading dialog, toasts, picture chooser.

In this activity, handNotification takes its argument as paramINotification. It passes it to super, dismisses the loading dialog on any notification, and on "RES_ADD_TEACHER" casts getObj() to Boolean to pick the success or failure toast. handleException takes paramSoftException, and its visible body only dismisses the loading dialog, so the parameter looks unused. In the click handler for iv_add_teacher_add_teacher_photo, the CustomDialog's root view is held in view1, and the title, album and camera TextViews are looked up through it. None of these names tell a reader anything, which is the whole problem here.

I'll rename them to notification, e, and dialogView. I'm choosing those names to match what I'm using in AddCourseAct, MYBaseActivity, EduInfoLayout and the upload classes. That way the same override reads the same way everywhere, and a reader who knows one screen knows the rest. These are local and parameter names only. Overriding methods don't depend on parameter names, so the signatures, the call to super and all behaviour stay the same. I'm not changing the comments or string resources, and I'm leaving the unchecked Boolean cast alone because that is outside this cleanup.

The one risk is a missed reference. Every use of the old name inside each method has to move over, including the three findViewById calls and both getName/getObj calls. A leftover use would simply fail to compile. I also need to check that e and dialogView don't shadow another local in those scopes; the handler already has a final dialog, which is a different name. No new test is needed. A compile check plus running the existing add-teacher flow should confirm the loading dialog, the toasts and the picture chooser work as before.